StartupThread's run logic has small readability problems. A local `activity` variable shadows the field of the same name and only copies it. A buffer is named `fileBuf2` although there is no `fileBuf` beside it. The cleanup should remove these confusing bits and change no behaviour, in line with similar tidying across the activities.

Inside the SD-card-mounted branch, the code declares a local `MainActivity activity = this.activity;`. That only shadows the field with an identical reference, so every later `activity.getWindowManager()` call works the same without it. Further down, the try block reads the internal file "hero_ok_dt" into `fileBuf2`, passes it to `PacketCipher.getInstance().decrypt`, and builds a UTF-8 string from the result. The "2" suffix suggests a sibling buffer that does not exist in that scope. I am dropping the local alias and renaming the buffer to `fileBuf`. I am not restructuring the decryption or the catch handling, because this pass only removes redundancy, like the other activity cleanups.

The one edge case is shadowing. With the local gone, `activity` resolves to the field, and I need to confirm the field's declared type still offers the methods used here, probably `MainActivity`. I also need to confirm no other `fileBuf` is in scope there. A test would only need to check that startup behaviour is unchanged.